The comments around location handling in the collection-add screen no longer match what the code does, and they mislead anyone reading it. They say only the very first Baidu fix sets the address and the saved coordinates, but a later fix also does this while the address is still empty. They say the LocationManager listener is never removed, and the permission comment reads as if it describes the whole permission check. Please bring these comments in line with the real behaviour, so a maintainer reasoning about when saving is unblocked, or about listener lifetime, is not misled.

The Baidu location listener already runs its address-and-coordinates branch under `isFirstLoc || address == null || "".equals(address)`. So the first fix, and any later fix that arrives while no address has been set, fills in the road name from `getAddrStr()`, sets the Baidu coordinates that get saved, and centres the map. The comment over that branch says something different. It says only the first fix does this and that the stored position is always wherever the first fix was taken. That is wrong whenever the first fix comes back with no address.

That stale comment has spread to other places. The `setIsNeedAddress(true)` comment and the guard at the top of `saveDataToLocal` both speak of "the first fix" as the only thing that unblocks saving. I'll reword all three to say the same thing: saving is blocked until some Baidu fix has produced an address, and the saved position is the fix that supplied it. The map-centring comment also says "first fix". It should say "this fix", since the same branch can run later.

The `requestLocationUpdates` comment says the listener is never removed in this class. It is supposed to be removed in `onDestroy`. Before I change the wording I still need to check that `onDestroy` really calls `removeUpdates` with `locationListener`. If it doesn't, the comment would be just as wrong as before. In that case the call belongs alongside this work, not a comment claiming it.

In `onRequestPermissionsResult`, the check on `grantResults[0]` only decides whether to show the "获取位置权限失败" toast. The comment should say the first result is checked for that toast. That way nobody reads it as the only permission decision the screen makes. The remark about coarse location coming first depends on the order of the array built in `getGPSData`. If that order changes, this comment has to change with it, so I'll check it again.

These edits are comments only, so no behaviour changes here. Still, the behaviour the new comments describe is worth pinning down in a test. If the first fix returns a null or empty address string, saving should stay blocked. A later fix that does carry an address should then set `address` and the saved coordinates. Fixes after that should only move the marker and should not overwrite the stored position. If there is a way to drive the activity lifecycle, a second check would confirm that the GPS listener is removed once the activity is destroyed.